A query-info object sent to a server with a session id below 89000 gets written with the xpath count and xpath list included. The read side expects no xpath fields for those sessions, so the bytes do not line up. Writing should mirror reading so older releases get a stream they can parse.

Right now the write path for SeQueryInfo always emits xpathCount and then each xpath value, table and column after entityFlags. The readFields side only expects that block when sessionId is at least 89000. For an older session, the writer produces extra ints and strings that the reader never consumes, so everything after them is misaligned. I'll put the count and the loop under the same sessionId >= 89000 test that readFields uses, so the two stay symmetric. I'll keep the existing debug break inside the loop as it is.

The test should pin the round trip at a session just below the threshold. I'll use 88000 with columns, a construct, keyset parameters and an integer parameter. I write it, read it into a fresh object with the same sessionId, and write again. The bytes must match exactly. Before the fix, the reader would probably desynchronize at the xpath block. Whatever follows it in the write order still needs a look to confirm it sits on the same side of the gate as in the reader.